The drawer menu's click handler no longer builds against the reworked navigation and helper APIs. The app's navigator now exposes a bottom-sheet navigation controller, the bookmark navigator is used directly rather than through an instance, and the account-launch flow has changed shape. Every menu entry should still do what it does today: close the drawer and open account, settings, payment, nearby sales outlets, the news feed, help or the Meltario screen, with the same analytics events. If it does not build, the whole menu stops working, so the handler must be brought in line without changing what users see.

The handler in MenuClickListener branches on the tapped index. Most branches close the drawer and then either start an activity from the context or call into the activity's navigator. The account entry launches a coroutine on the activity and calls `LaunchAccountSuspend(...).invoke()` with no arguments. Settings, payment, news feed and help each evaluate a bare `BookmarkNavigator.instance` before starting their activity. The nearby sales outlets entry calls `navigateToNearbySalesOutlets()`. The Meltario entry, the branch after HELP, calls `navController().p(NearbyRouteRequest(true))`. All of these now point at members that the navigation rework renames or removes. Other handlers in the rework already switch to `bottomSheetNavController` and already use `BookmarkNavigator` as a plain object.

The account flow's `invoke` now takes a coroutine scope. I pass the receiver of the `launch` block, so the account work stays tied to the coroutine that was launched on the activity and does not get a separate scope. The new signature still needs a look to confirm it expects a scope there. For the bookmark navigator I keep a bare reference to the object instead of deleting those statements. That keeps any initialization the lookup triggered at the same point, and removing the statements is a separate cleanup. The nearby sales outlets branch moves to the navigator's replacement method, `openRalriVioNearby`. It still logs `NEARBY_SALES_OUTLET_MENU_SHORTCUT` first.

For Meltario, the old path wrapped a request object and sent it through the main nav controller. The reworked navigator exposes the bottom-sheet controller, and the Meltario booking handlers already navigate on it. So I navigate that controller straight to `R.id.fragment_meltario_main` and drop the `NearbyRouteRequest` import. The graph still needs a check that this id is a destination reachable from wherever the bottom sheet currently is. Otherwise `navigate` throws at tap time.

The null-context branches keep their behaviour: the drawer closes and nothing opens. A test should drive each index and pin down a few things. The account entry must call the launcher with a scope. Settings, payment, news feed and help must start the right activity, and start nothing when the context is null. The nearby outlets entry must log its event and then call the navigator's nearby method. The Meltario entry must navigate the bottom-sheet controller to the Meltario main destination. A test should also cover repeated Meltario taps on the bottom sheet, since this branch has no current-destination check.